The contacts screen code no longer lines up with the shared column layout helper. Every place that builds a column (the outer screen column, the inner content column, the search column, and the centred column with 12-unit spacing) stores the helper's measure policy in a local typed as the old column-specific policy type. The helper now hands back the general measure-policy reference, so these assignments no longer type-check. The screen should build again against the current helper and lay out exactly as it does now: same spacing, alignments and composer flags.

Each column in the contacts screen is built the same way. It calls Columns.columnMeasurePolicy with an arrangement, a horizontal alignment, the composer and a flags value, then stores the result in a local. That local then flows into the node setup along with the compound key hash, the current composition local map and the materialized modifier. The locals are columnPolicy, innerPolicy, searchPolicy and the policy in the centred block. All four are declared as ColumnMeasurePolicy, and the later code only passes them on as a measure policy.

The failure is in those declarations. The column helper's return type has been widened to the general measure-policy reference. The other screens that use the same pattern show this: the call settings card, the welcome/create components and ScreenContent3 all move their column policy locals to MeasurePolicyRef. The welcome components also give the box policy from BoxLayouts.resolveStyle that type. So assigning into a ColumnMeasurePolicy-typed local no longer compiles. One fix would be to cast the result back to ColumnMeasurePolicy. I'd rather not: it hides the actual contract and could fail at runtime if the helper returns a different implementation. Another would be to keep a column-specific overload of the helper just for this file, which would split the API. The simplest correct fix is to declare each local as the type the helper actually returns. Nothing downstream relies on column-specific members; it only emits the policy into the node. That is the only change at these four sites: the arguments stay as they are, including ListUtils.spacedBy(12.0F), ListUtils.Top, Layouts.Start, Layouts.CenterHorizontally and the flags 0 and 48.

I also need androidx.compose.foundation.layout.BoxScopeInstance imported in this file. It is probably used by box content further down the file that now needs the box scope instance spelled out explicitly. I still need to check where it is referenced, so the import isn't left dangling or missing.

Edge cases are few, because this is a typing change and the values don't change. The centred column passes 48 rather than 0 as its flags, and that has to stay untouched. The inner and outer columns both use spacedBy(12.0F) with start alignment, and I must keep them distinct calls, not merge them. I also need to look for any other local in this file that still names ColumnMeasurePolicy, or one of the other renamed types the sibling files touch, such as NodeBinding, ResolvedStyle or ShapeSpec. A missed one would keep the build broken.

Testing mostly means the module compiling cleanly. Beyond that, a UI test on the contacts screen should check that the layout is unchanged. The header, search field and list should stack with 12-unit gaps under the status bar padding, and the empty-state block should stay centred horizontally with the same spacing. A screenshot comparison before and after would show any accidental change in arrangement or alignment.